Leaving the efficiency main screen quickly can crash the app. The screen's "my" page and its group page each read the current user from the store in the background, and when that read finishes they fill in the avatar and details. If the user backs out of the screen, or it is destroyed, before the read completes, the late result is applied to a page that is no longer attached and the app crashes. Leaving the screen at any moment should be harmless. The job test for the efficiency flow should cover this case so it stays fixed.

Both EfficiencyMainMyFragment and EfficiencyMainGroupFragment start an AsyncTask that loads a UserInfoImpl. Their onPostExecute checks only that the result is non-null and then goes on to choose a default avatar from the sex field and bind it. That work probably touches resources or the activity through the fragment. Once the fragment is detached it has neither, so a result that arrives after the screen is gone throws.

The narrowest fix is to add isAdded() to the existing guard in both onPostExecute methods, so a late result is simply dropped. Cancelling the tasks in onDestroy would also work, but AsyncTask cancellation does not stop a database read that is already running, and I would need to keep a handle to each task. Checking isAdded() at delivery time covers every way the page can go away with a one-condition change in each fragment. The null check stays as it is. When the page is still attached, the avatar logic runs exactly as before.

The test has to reproduce the race reliably. I extend EfficiencyAnalysisActivityJobTest. I load the roster first so there is a user to read. Then, while holding the DBHelper class lock, I build and set up EfficiencyMainActivity, open the group tab with onTabClick(2), idle the main looper, and finish and destroy the activity. Holding that lock should keep the background reads from completing until both pages are gone. That assumes the reads synchronize on DBHelper.class, which I still need to confirm. Without that, the test would pass by luck. After the lock is released, I wait until ThreadUtils.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Then I idle the main looper again so the onPostExecute callbacks actually run. That cast depends on the executor really being a ThreadPoolExecutor, which I should check.

What the test pins down is that the flow runs past this point without an exception, and that the later analysis and honour-wall steps still behave normally. I also update the class comment so the added scenario is described alongside the others.